Every model's saveInBackground creates the callback Handler under one name and then copies it into a second final variable that the background Runnable captures. The extra alias adds noise and no behaviour. I want each model to use one clearly named handler, with the save behaving exactly as it does now.

Today SoccerPlayer.saveInBackground builds myHandler. It is null when there is no callback, and otherwise a new Handler on Looper.myLooper(). It then assigns myHandler to a final handler, which the Runnable posted to FoxDbProvider.getDbHandler() uses. The second variable adds nothing, because myHandler is already final and anonymous inner classes can capture it directly. It probably dates from a time when the first variable was not final. The same pattern is repeated in SoccerLive, EpgSlot, SoccerSubstitution, SoccerStandingGroup, SoccerLineup, MlbStandingPosition and other generated-looking models, so I'll fix them all together.

I'll keep the name handler and drop myHandler, so the Runnable bodies that already refer to handler stay as they are. Renaming to myHandler would mean touching every use inside the Runnable. The null case when there is no callback is unchanged, and so is the requirement that callers passing a callback run on a Looper thread. A test should pin down that the callback still arrives on the caller's Looper and that a null callback still saves without error.